The shared API configuration holder for the base URL, API key and encryption key is built on helper types with unclear names rather than the standard Kotlin lazy types. Kotlin callers such as ApiService read ApiConfig.BASE_URL as a plain static value, which the holder does not offer. The holder should use the standard lazy types and expose the three values as static fields, so the Kotlin callers compile and build their request URLs.

Right now ApiConfig keeps three static delegates typed as an unclear c_2 and built by an unclear a_2.M. Each one wraps a supplier singleton (ApiConfigBaseUrl, ApiConfigApiKey, ApiConfigEncryptionKey) whose invoke reads from NativeLib. Those suppliers are moving to Lambda and Function0, so the delegates should match. They become kotlin.Lazy values built with LazyKt.lazy. I will leave the instance getters alone. The Kotlin side reads ApiConfig.BASE_URL directly, so the cleanest fix here is public static final String fields named BASE_URL, API_KEY and ENCRYPTION_KEY, filled from INSTANCE.getBASE_URL() and the other getters. I prefer this to rewriting every call site to go through INSTANCE.

Java static initialisers run in source order, so the fields must be declared after the three delegates. Otherwise the getters would find a null delegate. INSTANCE comes first, and its constructor is empty. One consequence is that loading the class now calls NativeLib for all three values, not on first access. The native library therefore has to be ready by then. The comment about lazy reads needs to say this. A test should check that ApiConfig.BASE_URL is non-null and equals what the getter returns. A request built by ApiService should then reach the stub server's endpoints.